EgovSmsBottomFragment's observers should be wired through the shared base-class hook, like the other fragments, not kept as a private method the fragment calls itself. Its loading-state handling for LoadingButton should also use the common core extension. This keeps screens consistent as the base fragment evolves.

Right now EgovSmsBottomFragment declares its own private initObservers, which observes viewModel.timerLiveData and viewModel.resendStatusLiveData. The other fragments are moving to a base-class initObservers that they override, as LocationBottomFragment and the new auth fragments do. A private function with the same name probably no longer compiles once the base declares it, because it hides an inherited member instead of overriding it. So I am turning it into an override. I keep the body as it is. I still need to check whether the fragment calls initObservers itself anywhere. If it does and the base also calls it, the observers would register twice.

I am also importing the new core setLoading extension on LoadingButton, which sets isLoading. The same import also goes into several other files. A test should confirm the timer and resend status still update the UI once each.